The segmented progress bar view in VwTotLib has the cryptic name Vpb. It is used across road segments, layouts, popups and the reference list adapter. Give it a descriptive class name so readers know it is a segmented bar without opening its source, with no change in behavior.

The view class is a framed track split into equal cells, filled up through the cell of the current value. Its name, Vpb, says none of that. In RoadSegment it shows up as the type of the progressView field, the setProgressView parameter and the getProgressView return type. It is also used in LayoutViews, MainScreenLayout, StatisticsPopup, BlueBoxAutoTestePopup and ReferenciaAdapter, through casts, fields and direct construction. I am going with SegmentedBarView, which matches what the class Javadoc already says it draws. This is a pure rename, so the constructors and methods such as setParametersX keep their signatures.

Every import, field, cast and `new` call has to switch to the new name in one step, or the build breaks. The XML layouts behind ids like idRef_list_viewProgressBar probably declare the view by its fully qualified class name. If so, they need updating too, or inflation will fail at runtime even though the Java compiles. The test that matters is that each of those popups and list rows still inflates and that the cast succeeds.